In the touch handler of ImageReveal, the ACTION_DOWN and ACTION_UP branches each copy the event coordinates into throwaway locals (posX/posY, qPosX/qPosY) before storing them in touchX and touchY. The indirection adds noise and the odd names obscure intent. Tidy it with no behaviour change.

Right now onTouch, on ACTION_DOWN, reads event.getX() and event.getY() into final locals and then assigns those to the touchX and touchY fields. After that it sets revealing, removes any queued expandRunnable and posts it again. ACTION_UP does the same with differently named locals, then builds a RectF from the view's width and height for the click check. The locals are never used after the field assignment, so they only add lines, and names like qPosX are unclear.

I'll assign event.getX() and event.getY() straight to touchX and touchY in both branches. The evaluation order and the values stored stay the same, so the reveal loop and the inside-bounds click logic behave exactly as before. I'm not pulling the two assignments into a helper, because two lines don't justify one. Nothing else needs to change. Existing touch behaviour tests, if there are any, should pass unchanged: after a DOWN or UP, touchX and touchY should equal the event coordinates.